After leaving the home screen and coming back, tapping a lesson sometimes does nothing. The old ad was loaded, but a fresh one has been requested and is not ready yet. Until an ad is ready again, a tap should open the lesson right away.

In HomeFragment, isAdsLoaded becomes true in onAdLoaded and is cleared only when a tap shows the ad, a load fails, or the ad leaves the app. The code that builds a new InterstitialAd assigns mInterstitialAd but leaves the flag alone. That setup probably runs again when the screen resumes. So after a resume the flag still says "loaded" while mInterstitialAd points at an ad that has not loaded. The tap then takes the ad path and the lesson does not open. The simplest fix is to reset isAdsLoaded to false wherever a new InterstitialAd is created, so the flag always describes the current ad object. I also update the field's comment to name this case.

In MainActivityTest I build the activity through an ActivityController so I can run pause().resume() after the first idle, when the first ad has loaded. Right after the resume, tapping item 1 must open the lesson at once, which the existing lesson helper checks. After idling again the new ad counts as loaded. The existing check must still hold: tapping item 3 starts no activity until the ad closes.